The helper that reads the newest email or SMS from the stubbed notification outbox lives only inside the notification email test. The new import/export job tests also need to check what notifications were sent, so that lookup should be reachable from any service test without copying it into each class.

Right now NotificationEmailAndTokenTest has a private-ish static lastOutbox(kind). It lists files in ServiceTestContext.OUTBOX whose names start with the kind plus a dash. It picks the one with the latest lastModified, breaking ties by file name, and parses it with Jackson. The shared test context already owns OUTBOX, so the lookup belongs next to it as a public static. Copying it into the import/export test would only create a second copy that can drift. I'll keep the same logic. That includes the name tie-break, which matters when two files land within the same timestamp granularity.

The old helper threw Exception. In its new place it only needs IOException from readTree. If no file matches, or the directory can't be listed, it still fails loudly through the null array or the empty Optional's get, which is fine in tests. The notification test then drops its copy, switches its calls to ServiceTestContext.lastOutbox, and sheds the Jackson, File and Comparator imports it no longer uses.